The record-list row holder, RecordViewHolder, is written against unclear names: it extends a base class called I0_2 and looks up its child views through util.Preconditions. That leaves it tied to helpers that are hard to read and maintain. It should extend the standard RecyclerView.ViewHolder and use the standard view-binding lookup. Its behaviour stays the same, including the error it reports when a required view is missing.

Right now RecordViewHolder extends I0_2 and builds its HistoryItemBinding by calling Preconditions.findChildViewById for content, contentTest and iv_historyDelete in turn. The int i holds the id of the last lookup, so a missing view is reported by resource name. HistoryAdapter creates this holder in the same way as HistoryViewHolder. Both holders inflate the same history_item layout, and the adapter is moving to ListAdapter with RecyclerView.ViewHolder. So this holder needs the real base class, or the adapter's types won't line up. I'll mirror HistoryViewHolder's base class and lookups: change the import to RecyclerView, extend RecyclerView.ViewHolder, and replace the lookups with ViewBindings.findChildViewById. I'll leave the null-check chain and the tracking of i as they are, so the failure message keeps the same format.

Rewriting the holder around a generated inflate-style binding would also work. But the adapter still inflates the view itself and passes it in, so a lookup-only swap keeps the change small. HistoryItemBinding now exposes tvQuestion, tvTime and ivImage, and the bind code already uses those names. A test should bind a row and check the three views resolve, then drop each one from the layout in turn. Each time it should get a NullPointerException naming that view's resource.